When editing a wish that already has saved media, dragging to reorder images in the release screen corrupts the order of the newly picked local files. They end up shuffled relative to what the grid shows. Reordering should keep the local selection consistent with the displayed grid.

In the drag callback, onItemMove is applied to both mResultList and mSelectList using the same adapter positions. That only works when the grid and the local selection line up one-to-one. When editing, mResultList carries the edit-cache entries first, and the local items follow. So mSelectList gets moved by indices that belong to the combined grid, which are wrong or out of range for it. I keep moving mResultList by the raw positions. I shift the mSelectList move back by viewModel.mEditCacheList.size().

For edge cases: if the dragged item's from is below the offset, it is a cached entry. Then mSelectList is left alone. If a local item is dropped onto a cache slot, to minus the offset goes negative, so I clamp it to 0 and the item becomes first among the locals. A test should drag within the locals, from a local onto a cache slot, and from a cache item, and check that mSelectList matches the local tail of mResultList. That check leans on the cache entries staying at the front; moving a cache item past a local probably still breaks this and needs a look.